When no Context is passed, getEditionName in NGRSharedPreference crashes with a NullPointerException instead of returning the default edition locale. Callers without a Context should get the default edition name, so the app stops crashing in those cases.

In getEditionName, the null-context branch calls context.getString(R.string.edition_locale). Because context is null in exactly that branch, the call always throws a NullPointerException. The fallback can never work. The non-null branch reads "edition_name" from the "google_reader_pref" preferences, with the same resource as the default, and it is fine as it is. What the null branch needs is some other source of a Context that can resolve string resources.

My plan is to get the application-wide instance through NewsGoogleReaderApp.getInstance() and read the resource from it. That means adding the import. I'm choosing this over adding a Context parameter requirement or returning a hardcoded string, because it keeps the fallback tied to the localized resource. I still need to check that NewsGoogleReaderApp exposes a static getInstance(), set in onCreate, and probably make that change in the Application class too. A test should call getEditionName(null) and expect the edition_locale string rather than an exception. The other getters in this class may have the same null-context pattern and are worth a look.